The date and time helpers in CommonUtils are cluttered. Nearly every formatter and lookup method assigns its result to a throwaway local variable, leaves a blank line, and only then returns it. The `getColor` helper also has a misspelled parameter name, `cntext`. None of this is a bug, but it makes a heavily used utility class noisier to read and it trips lint or IDE inspections about redundant locals. I want these methods tidied so they read cleanly. Every method's signature, return value and formatting behaviour must stay exactly as it is, because callers across the app depend on them.

Many static helpers in CommonUtils share the same shape. `getCurrentTimeMillis`, the method that parses a date into milliseconds, `getPreviousWeekDayName`, `getWeekDayName`, and the various formatters (`formatTime`, `formatHourMinute`, `formatDay`, and the ones built on `fullDateFormat`, `dotDateFormat`, `yearMonthFormat` and `monthDayFormat`) each compute a value into a local such as `dateString`, `date`, `yearMonth`, `weekDayName`, `millisec` or `timeMillis`. Most then have a blank line and return that local. Separately, `getColor(int resId, Context cntext)` has a misspelled parameter that it passes straight to `ContextCompat.getColor`.

There is no functional problem. The locals are simply redundant: each is assigned once and returned immediately, with nothing else reading it. Inspections flag this, and with a dozen near-identical methods the noise adds up. The typo is cosmetic but looks careless in a shared helper.

My plan is to return each expression directly. A broader option would be to collapse the near-duplicate formatters into one helper that takes a pattern. Calendar setup, a new `SimpleDateFormat`, and formatting repeat everywhere. I'm choosing not to do that here. It would change the structure of the class, and the existing comment about creating a fresh `SimpleDateFormat` per call to avoid shared state should stay exactly where it applies. A helper refactor also deserves its own review. Likewise I'm not touching the `Calendar` round-trip, even though `new Date(millisec)` would serve. The goal is readability with zero behaviour change.

Details that matter for keeping behaviour identical:
- In the parse method, `date != null ? date.getTime() : 0L` was assigned to a `Long`. Returning it directly from a method whose return type I should double-check is `Long` still autoboxes the same way, so the fallback of zero on a `ParseException` is preserved.
- `getCurrentTimeMillis` returns `Long` while `calendar.getTimeInMillis()` is a primitive `long`. Boxing happens at the return just as it did at the assignment.
- In `getWeekDayName` the `index - 1` offset must stay untouched.
- In `getPreviousWeekDayName` the `dayOfWeek` wrap to 0 must stay untouched.

The parameter rename is local to `getColor`. Java callers pass arguments positionally, so no call site changes. The signature and method order stay as they are, so nothing outside the file needs editing. I'll still do a quick search to confirm nothing reflects on parameter names, though that's unlikely for an Android utility.

No existing tests need to change. If the class has unit coverage, it should already pin the outputs. If not, worthwhile checks are:
- a known millisecond value formats to the expected strings under a fixed default locale and time zone for `formatTime`, `formatDay` and `formatHourMinute`;
- an unparseable date string yields 0;
- `getWeekDayName` and `getPreviousWeekDayName` map Sunday and Monday boundaries to the right resource strings.

Those tests would show that the simplification is purely cosmetic.